In the capture panel, the field that holds the favourites page of the effect pager is called `lightEffectPage`, yet it holds a `FavoriteEffectView`. The comment on the tab-switch logic already calls position 1 the favourites page. Anyone reading the lifecycle code (commit, refresh, hide, setup) is led to think there is a "light effects" page that does not exist. Please rename the field so it says what it holds. The panel's behaviour must stay exactly the same: same pages, same order, same null checks and the same teardown.

Today the panel keeps three page fields: `effectGridPage`, `lightEffectPage` and `specialEffectPage`. `setupPages` assigns a `FavoriteEffectView` to `lightEffectPage`, built with the activity, the bitmap cache and the view pager. It adds that page to the pager between the grid page and the special page, but only when `captureMode != 10`. The tab handler cancels any running drag on it whenever the tab is not 1, and the comment there calls it the favourites page. So the code already knows what the page is, and only the field name disagrees.

No bug comes from this. The problem is how the code reads. The field shows up in many places: the tab handler, the adapter notify block, the three places that call `commitPending()` before `onDataChanged()` and hide a bar, `onDataChanged` itself, `hide()`, and `setupPages`. Each time, a reader has to translate "light effect" into "favourites". That is the sort of mismatch that makes someone look for a light-effects feature that isn't there.

The other option is to leave the field alone and add a comment at its declaration. But the name is used at every call site, far from any comment, so renaming is the real fix. I'll call it `favoritesPage`. That fits the existing comment and the class name `FavoriteEffectView`, and it follows the `...Page` naming of the other fields. I won't rename `effectGridPage` or `specialEffectPage` in this pass. Their names aren't misleading in the same way, and widening the change would make it harder to review.

This is a purely mechanical rename inside one class, and the field is private, so nothing outside the class can refer to it. I still need to update every use. Those are the declaration, the `cancelDrag` call, the `getAdapter().notifyDataSetChanged()` block, the three `commitPending` blocks, the null guard and `refresh()` call in `onDataChanged`, the teardown in `hide()`, and the construction, listener wiring and conditional `pages.add` in `setupPages`. The compiler will catch any use I miss. I'll also search the project for the string "lightEffectPage" to catch reflection or resource references, although probably there are none.

Some edge cases must survive the rename unchanged. In `hide()`, the listener is set to null, then `release()` is called, then the field is set to null, and that order must stay. `onDataChanged` returns early if either the grid page or the favourites page is null, and that guard must stay. In mode 10 the favourites page is still constructed but left out of the pager, so the tab handler can still call `cancelDrag()` on it without a null check, as long as the panel is set up. None of these behaviours should change. I'm only swapping the identifier and not touching any condition.

For tests there is nothing new to pin down beyond keeping the current behaviour. A check that `setupPages` yields three pages in normal mode and two when `captureMode` is 10 would be useful. So would a check that switching away from tab 1 calls `cancelDrag` on the favourites view, and that `hide()` releases it and clears its listener. If such tests exist they should pass untouched. If they don't, a build plus a quick manual pass through tab switching and the edit bar is enough for a rename of a private field.